The purchase screen's click listener no longer matches the code around it. It still imports the string formatter from its old package and calls the billing-log helper by its old unclear name, both of which were renamed elsewhere. When the product can't be found, it also calls `showAlert` on `rootLayout`, while the purchase activity now shows every other billing error with `showCustomSnackbar` on a different binding view. The listener should build against the current names, and its "Product not found!" message should appear the same way as the activity's other purchase errors.

Today the listener imports `format.StringFormatter` and `com.bumptech.glide.f_2`. Every failure branch of the launch flow records an event through `clientImpl.eventLogger.log(f_2.T(code, 2, outcome))`. Most branches then call `clientImpl.reportResult` with the same outcome. The code-12 branch, where launch state or its offer token is missing, only logs and returns. When the listener doesn't reach the purchase path at all, its else branch calls `this.activity.showAlert` with `binding.rootLayout`, the title "Error Occured", the text "Product not found!" and `R.drawable.ic_warning`.

The need comes from renames around this file. The string formatter now lives in `strings`, and the helper class that held `f_2.T` now has a readable name, `CompatUtils`. The sign-in listener already calls `CompatUtils.setUserStaged` where it used `f_2.M`. On the UI side, `PurchaseActivity` reports the cancel, "try again later" and "Purchase not verified!" cases through `showCustomSnackbar` on `binding.topRightCornerTreatment`. The product-details callback in `MultiCallback` now shows its own "Product not found!" the same way. This listener is the odd one out: it still calls `showAlert` on `rootLayout`, so it likely won't compile against the current activity, and at best it would show the message somewhere else.

I rename rather than add anything new. I update the two imports and point every logging call at `CompatUtils.buildBillingLogPayload`, keeping exactly the same three arguments. I could keep a local shim named `f_2` that forwards to the new class, but that keeps the unclear name alive in one file and diverges from how the sign-in listener was updated. For the error message, I could map `rootLayout` back in the binding. But the activity has already moved all its calls to `topRightCornerTreatment`, and the listener should anchor to the same view so that every purchase error looks alike.

The details to hold steady are the log codes and outcomes. These are 12, 2, 9, 18, 19, 20, 21 and 25; `response != null ? 23 : failureLogCode` for a non-zero response; 4 for timeout or cancellation; and 5 for any other exception. Each is paired with its `BillingErrors` value and the constant 2. A rename that quietly swapped an argument order would be hard to notice, so I'll check each call against its old form. The code-12 branch should keep logging without calling `reportResult`, and I'm not touching control flow here. The cast to `ConstraintLayout` must still hold for `topRightCornerTreatment`. The activity already makes that same cast, so it is probably fine, but I'll confirm it in the binding.

Other pieces have to agree. `PurchaseActivity` now imports the listener from `app.listeners`, so this file's package declaration probably needs to match. That line isn't in my edit and still needs a look. `showCustomSnackbar` must be reachable from the listener with the same parameter order used in the activity: the layout, title, message and icon. `buildBillingLogPayload` must accept the same argument types that `f_2.T` did. I'll also check that nothing else still refers to `f_2.T`, `showAlert` or `format.StringFormatter`.

A test should pin down two things. First, when the listener falls into the product-not-found branch, the activity's `showCustomSnackbar` is called once, with the view from `topRightCornerTreatment`, "Error Occured", "Product not found!" and `R.drawable.ic_warning`. Second, each launch-flow failure still logs the same code and outcome and still calls `reportResult` with that outcome where it did before. The missing-offer-token case should stay log-only. With a fake logger and a stub client, each branch can be driven one at a time and both calls checked.